Local service error codes are written as bare numbers (7000, 7001, 7035, 7041, 7042, 7061) and scattered across the post-processors and service proxies. Nobody can tell what a code means without hunting for it, and keeping the numbers the same everywhere depends on luck. Each code should have one named definition that every site refers to, and the numeric values must not change.

In JsonDataPostProcessor, a null result under throwError907IfNull throws AppServiceRequestFailed with 7000. A JsonParseException or any other Throwable throws 7001. Existing AppServiceRequestFailed exceptions go through their own catch. The same 7001 appears in RouteJsonDataPostProcessor and XRouteJsonDataPostProcessor. Those two also use 7041, 7042 and 7061 for Google and GraphHopper response problems. The proxies use 7035 for the upgrade check. Because the numbers are literals, the meaning of each code lives only in the message strings and comments. Nothing stops two sites from drifting apart. I'll put named constants on ServiceConstantsBase in the api_impl.net package, since the other processors can import it too. That seems the natural shared home, better than per-class constants that would fragment the codes again.

The constants must keep the exact current values, because callers, and probably UI handling, compare against these numbers. I'll add the import in each file that needs it. A few comments still mention the raw numbers, and that is fine while the values stay the same. A test should check that each constant equals its old value: 7000, 7001, 7035, 7041, 7042 and 7061. It should also check that unparsable input to JsonDataPostProcessor still yields 7001 and that a null result with the flag set still yields 7000.